Several SOS screens leave users stuck or show stale data. A helper replying with a photo who loses the network after the upload has been authorised can end up with a send button that stays off and no explanation. Publishing a question with a photo while offline, or losing the network after authorisation, should likewise say that there is no connection and leave publish usable. On the city picker, pressing "重新定位" after leaving and returning should show the place found now, not the old one. The reply and publish cases need a clear message and a way to retry.

The flows in question start an image upload only after fetching an upload token. For a reply, the send click disables the send view, requests the token from the qiNiuToken endpoint with type forumapp, and then uploads the photo. The existing test for a failed token already checks that "上传图片授权失败" appears and that send is enabled again. What is not covered is the next step: the token arrives, but by then there is no active network. My guess is that this path never restores the button or tells the user anything, because the network check happens only before the token request, if at all.

Publishing a question in SosPostActivity has the same structure and two separate failure points. The first is tapping iv_global_publish while already offline, which should show "无法连接网络，请检查网络" right away and leave publish clickable. The second is going offline between the token reply and the upload, which should show the same message and also leave publish clickable. For a reply, the wording the user should see is "网络异常，请检查网络后再发送！". I will assert on isEnabled for the reply's send view and on isClickable for publish, because those are the states each screen uses to block a second tap. The post flow requests its token with type YOUR_APP_ID, and the test will check that parameter, so I know the failure happens after the token request and not before it.

I do not want to mock the upload client. I would rather drive the real connectivity state through Robolectric's ConnectivityManager shadow, setting the active NetworkInfo to null at the exact moment in question. In the reply test I drop the network straight after the send click, while the token request is still pending, and then idle until the toast appears. In the post test I first save the online NetworkInfo, go offline, and tap publish, expecting the immediate message. Then I restore the network and clear TextToastShadow.latest so a stale toast cannot satisfy the next wait. Finally I tap publish again, drop the network, and wait for the message. Both tests need a picked photo. That means granting storage and camera permissions, starting the picker, and returning a result, so I will add a small onePhoto helper that builds the picker's photoPickSelectedList extra with one ImageInfo.

The city picker is a separate problem. SosLocationActivity probably starts its location client once and either stops it on pause or stop without starting it again, or keeps showing the first result. After returning, "重新定位" then changes nothing. Wherever the fix lands, the picker must be able to locate again after restart and resume, and show the new city in sos_location_current_tv.

To test the picker, I can set the baidu.location system property, which the location setup seems to read, first to 北京 and wait for "北京市". Then I use an ActivityController to pause and stop, switch the property to 上海, restart and resume, click sos_relocation_tv, and wait for "上海市". I hold on to the same TextView across the cycle, so the test proves the view the user is looking at gets updated. A fresh activity would not prove that.

There are edge cases to watch. The reply test sets a uid and WeChat binding so the reply path gets as far as the upload. The post's first tap must not reach the token endpoint, yet the request check afterwards must find the second tap's qiNiuToken call. Production changes in the reply, post, and location activities still need a look to confirm exactly where the network check and the re-location belong.